The menu still reads the screen size, the soft-key strip height, key actions and input reset from the old main canvas, and it takes its theme art (title image, button, tile, corner and side images, and the button-row drawing) from a separate theme holder. The project now has one static platform class for screen, keys and soft keys, and the game canvas owns the theme images. The menu should use those, so that it builds and behaves as before: same layout, highlights, scroll arrows, animation and focus-reset behaviour on every screen that uses menus.

Today Menu reaches into MainCanvas for getWidth, getHeight, getBottomInset, getGameAction, resetInput and setKeyAction, and into Theme for titleImage, buttonImages, tileImages, cornerImages, sideImages and drawButtonRow. The rest of the project has moved on. Device is now the static hub for the screen, keys, soft keys, texts and resources. GameCanvas keeps a static instance, and it is where the theme art lives. Other call sites already use Device, such as GameCanvas calling Device.getWidth() when it lays out the help menu, and GameScreen calling Device.reset(). Menu is left pointing at the old holders. It either won't build or it reads stale state from a second source of truth.

The fix is to repoint each reference and leave the logic alone. Screen size and key handling go to Device. getBottomInset becomes Device.getSoftKeyHeight, because the constructor stores it as bottomInset and layout only needs the height of the soft-key strip. The game-action lookup in handleKey becomes Device.getGameAction, and the action == 52 comparison stays as it is. In resetFocusState, resetInput becomes Device.reset, followed by Device.addSoftKey for each navIndices entry that isn't -1. The order stays: clear everything first, then re-register the navigation soft keys with command 0. The theme images and drawButtonRow all come from GameCanvas statics. The scroll-arrow sprite check isAtEnd becomes isDone, which the animation class now uses. I still need to confirm that isDone is true exactly when a non-looping run has finished, or the arrows will stop resetting to frame 0.

One alternative is to keep small MainCanvas and Theme shims that forward to the new classes. That leaves two names for one thing and hides which class really owns the screen state. Another is to pass the screen size and images into Menu. That would change its constructor and every caller, which is far more churn than this needs. Direct static calls match how GameCanvas and GameScreen already talk to Device.

I have to be careful in paint. clipVisible sets the clip as a side effect, and the comment says later drawing depends on the tests running in order, so only the calls inside those conditions change, not the short-circuit structure. The styleId 8 branch calls getWidth and getHeight and throws the results away before drawOverlay. I keep those as plain Device calls so the shape stays the same, even though they look pointless. The null checks on titleImage and buttonImages must stay. A menu can be built before GameCanvas has loaded any art, and then paintItem falls back to the filled selectionColor rectangle. tick likewise only updates images that exist.

Other places probably still call MainCanvas or Theme, and those need a look, because once Menu and the other files are moved the old classes may be removable. I also need to check that Device.getWidth and getHeight report the same full-screen size MainCanvas did. Menu uses them for the full-screen clip resets, the 87% panel width and the 7% panel x.

A test should build a Menu and check that screenWidth, screenHeight and bottomInset match Device. With GameCanvas.buttonImages set, tick should advance every button image, and the focused row should draw through drawButtonRow. With buttonImages null, the focused row should fall back to the filled rectangle. A scroll arrow whose animation has finished should be set back to frame 0 once isDone turns true. resetFocusState should leave only the navIndices soft keys registered, and none when both are -1.